Utils.filterList depends on an unclear helper, SafeParcelWriter.a, in a class that is now meant to hold only contact status flags and a dp-to-pixel size. List filtering should not rely on that class, yet it must keep returning a fresh list of the elements that match.

Today filterList passes the list and the Guava Predicate to SafeParcelWriter.a, then copies the resulting Collection into a new ArrayList. SafeParcelWriter is becoming a small object with only the contact status bit checks (c, e, g, i, f, d, h) and b for dp. A filtering method has no place there, so filterList needs another source. Guava's Predicate is already imported, so Collections2.filter is the natural choice. It takes exactly that predicate type, needs no new dependency, and makes the intent readable.

Collections2.filter returns a live view over the input, not a copy. Keeping the new ArrayList wrap matters, because it gives callers an independent, mutable snapshot that keeps the input order. Guava rejects a null list or null predicate. I should check whether any caller passes null. Other uses of SafeParcelWriter.a elsewhere also still need a look. A test should pin down that only matching elements come back, in the original order, and that later changes to the input do not show up in the result.